The paragraph property class in the doc filter's structure package is named ParagraphProperties2, an unclear suffixed name that sits oddly beside TAP, its table counterpart. It should take a clear name matching the Word binary format's PAP term, consistently everywhere it is used, without changing import behaviour.

TextRunWalker.process snapshots the current CHP, PAP and TAP from wordDoc by cloning, runs processStory, then restores each from a fresh clone of its snapshot. The paragraph snapshot is typed and cast as ParagraphProperties2. The class is being renamed to PAP, so this walker's import, local variable type and both casts have to follow. The same applies to WordDoc's m_Pap field and constructors, StyleProperties, StyleTable, TextBoxInserter, DocTextRunWriter and probably other callers. Related structure classes get renamed in the same sweep: DocumentProperties2 becomes DocumentProperties and BorderInfo becomes ParagraphHeight.

The walker's behaviour stays the same. It still saves and restores all three property sets around processStory, and it still clones on restore. I am not adding a deprecated alias under the old name. That would leave two names for one type, and a clean rename lets the compiler find every use. The main check is that the whole project compiles with no leftover ParagraphProperties2 references. Existing import tests should pass unchanged, especially ones that show paragraph formatting is restored after a nested story or text box.